The generated fragment and activity subclasses that bind views through an OnViewChangedNotifier each name the same pieces differently. The notifier field is annotationHolder, injectionHelper, bindingHelper or lifecycleHelper_, and the setup method is injectDependencies, initInjections, injectAnnotations or registerListener. This makes the classes hard to read side by side and easy to get wrong when editing. Every such class should use one consistent name for the notifier field and one for the setup method. Behaviour must stay exactly the same.

In FragmentAlbumTwinsAmba_, onCreate calls replaceNotifier on the annotationHolder field and keeps the returned previous notifier. It then calls injectDependencies, which registers the fragment as an OnViewChangedListener, then runs super.onCreate and restores the previous notifier. onViewCreated calls annotationHolder.notifyViewChanged after super.onViewCreated. The sibling classes do the same thing under other names. Nothing is broken. The problem is only that the naming drifts from class to class. I'll standardise on onViewChangedNotifier_ for the field and init_ for the private setup method across all of them. The trailing underscores probably keep these names from clashing with members of the user-written superclasses. I could pull the shared logic into a base class, but these subclasses already extend different parents, so renaming is the smallest change that is still consistent.

The order of calls must not change. Swap in the notifier, run init_, run super.onCreate, restore the previous notifier, and notify only after super.onViewCreated. Otherwise an enclosing fragment's notifier can pick up the registration. The comments that name the old method, such as the one mentioning injectDependencies, must be updated too, along with local names like previousLifecycleHelper_. All the members are private, so no callers outside these classes are affected. Any other generated classes with their own names still need a look. A test should check that views are still bound after onViewCreated and that the outer notifier is restored after onCreate.